In SoundManager, the static field holding the background loading task is named loadSounds, the same as the public loadSounds method. This makes the code confusing to read and easy to misread when working on loading or unloading. The field should get a distinct name so field and method are clearly told apart. Behaviour must not change.

Right now SoundManager keeps the running LoadSoundsTask in a static AsyncTask field called loadSounds. The public static method that starts loading is also called loadSounds. Java allows this, but inside the method the line that assigns the new task reads like the method refers to itself. In unloadSounds, the null check and the cancel(true) call read as if they act on a method. A reader has to stop and work out which one is meant.

I'm renaming only the field, to loadTask. The method is the public entry point and other code probably calls it, so renaming it would reach beyond this file. The field is private, so only the assignment in loadSounds and the null check, cancel and reset in unloadSounds need updating. Nothing else should change, and I should still search the class for any remaining reference to the old field name. No new test is needed. Existing behaviour is that loading starts the task and unloading cancels it and clears the reference, and that should still hold.